The message class `Il`, which holds two repeated 64-bit fields plus optional extras, is hard to read. Almost every method first copies a field (`c`, `d` or `b`) into a short-lived local such as `current`, `first`, `second`, `extras` or `otherExtras`, reads it once or twice, and then goes back to the field anyway. The same value ends up with two names. I want these methods to read the fields directly so the parsing, writing, sizing, equality and hashing logic is easier to follow and review. Behaviour and wire output must not change.

Right now the constructor puts `ts.b` into a local called `empty` and assigns that local to both `c` and `d`. The four merge branches in the parse method each copy `this.c` or `this.d` into `current`, only to null-check it and take its length. The writer `a(is)` and the size method `d()` copy the fields into `first` and `second` just for their guard conditions. Inside the loops they then read `this.c` or `this.d` again, for example `long[] values = this.d`. `equals` and `hashCode` do the same with `extras` and `otherExtras` for `this.b` and `message.b`, then call `this.b.equals(...)` or `this.b.hashCode()` on the field itself. So each of these values has two names, and the reader has to check that they always agree.

They do agree. None of these methods assigns to `c`, `d` or `b` between the point where the alias is taken and the point where it is last used. In the merge branches, the new combined array is assigned only after the length has been computed. This means I can replace every alias with a direct field read and get the same result. In the constructor, both fields still end up pointing at the same `ts.b` array, just as they do now.

I could go the other way and make the aliases consistent by using the local everywhere, including inside the loops, instead of re-reading the field. I prefer removing them. Most of the aliases guard a single condition. The loops already read the field, so using the field everywhere is the smaller and more uniform edit. It also leaves the loop bodies, the tag numbers and the array-building code exactly as they are.

There are a few edge cases to keep intact. The null checks have to stay in the same order: `this.c != null && this.c.length > 0` must short-circuit before `.length` is touched. The same goes for `this.b != null && !this.b.b()` in both `equals` and `hashCode`. That pairing is what lets null extras and empty extras compare as equal while both hash to 0. The merge branches must still treat a null field as length 0, so that repeated occurrences of a field append to what is already held rather than replace it. I am not adding any new state, so nothing outside this class needs to change. I should still check whether any code in the project relies on the two fields sharing the `ts.b` instance, although that sharing is unchanged.

Tests should show that nothing has moved. A message with values in both fields should round-trip through `a(is)` and back through parsing. Feeding field 2 twice, and separately feeding the packed and unpacked forms of the other field, should produce concatenated arrays. The value from `d()` should equal the number of bytes that `a(is)` actually writes. A fresh instance should serialize to nothing for these fields. `equals` and `hashCode` should treat a message with null extras and one with empty extras as equal, with matching hashes.